In StartupTask, the Facebook FetchedAppSettingsManager is imported under the alias z_2. Every call site in the startup branches, and even a comment, refers to that opaque name. Anyone reading how app settings are queried at startup has to scroll back to the imports to learn what z_2 is. The class should be referred to by its real name everywhere in the file, so that the settings-query paths read clearly. Behaviour must stay the same.

Right now the import line aliases com.facebook.internal.FetchedAppSettingsManager to z_2. Branch 24 collects app ids from the AppEventsManager keys into a HashSet and calls z_2.queryAppSettings(appId, true) for each one. Branch 25, inside the RulesManager crash-shield check, calls z_2.queryAppSettings with FacebookSdk.getApplicationId() and false, then reads rawAamRules from the result. The comment in branch 24 also names z_2, so the alias has leaked into the documentation too. The name carries no meaning, and it is unclear why it was chosen. It only hides which component is being asked for settings.

The fix is to drop the alias and use the plain class name. I could rename the alias to something descriptive instead, but the real name is already unambiguous and does not clash with other imports. A different alias would just add another layer of indirection. I need to update the import, both call sites and the comment, and I should search the rest of the file for any leftover z_2 references, since a stale one would no longer compile. The arguments, the true and false flags, the HashSet deduplication and the null checks on settings and rules all stay exactly as they are, so behaviour does not change. Compiling the file is the real check here. Any existing tests of the startup branches should pass untouched.